The bit set and clear methods in the ASN.1 bit string class widen a byte to int with an explicit cast that adds nothing. The same kind of leftover casts clutter nearby code. We want them gone so the code reads cleanly and no longer draws redundant-cast warnings, with behaviour unchanged.

In the bit string class, the clear-bit method and the set-bit method each write data[i / 8] back after masking it. Before the & or | they cast data[i / 8] to int. Java already promotes a byte operand to int in a bitwise expression, so that cast is redundant and only adds noise. The outer (byte) cast still matters, because the int result has to narrow back into the array. I keep it and drop only the inner one. Sign extension of negative bytes happens with or without the explicit cast, so the stored byte is bit-for-bit the same. The bounds checks and the bit order, where index 0 is the most significant bit of data[0], stay as they are.

The same cleanup probably belongs in the sibling files, where there are casts to ASN1Object, (int) on int-returning calls, and (char) on charAt. Each of those needs a look to confirm the cast really is redundant and not a narrowing one. For tests, I would pin down setting and clearing bit 10 (mask 0x20 in data[1]), a bit in a byte whose high bit is already set, and out-of-range indices throwing.